Callers of the member, room, sharing and device-binding helpers must pass callbacks typed as ResultCallback3, and the helpers store that type. Every one of these entry points and task classes, DeleteMemberTask2 among them, should accept and store the general ResultCallback, so callers can pass it directly.

DeleteMemberTask2 keeps its result listener in mCallback, declared as ResultCallback3, and its constructor takes a ResultCallback3 along with the retry count, home ID and member ID. MemberManager.deleteMember and the other MemberManager entry points, DeviceBinder2, the room callbacks and the other member tasks use ResultCallback3 the same way. A caller holding a plain ResultCallback cannot hand it to any of them. I don't want an adapter or a second constructor. That would leave two callback types in use side by side, so I switch the declared type across the whole family together.

In this class only the field and constructor parameter types change; the retry count and ID handling stay as they are. Whatever the class calls on mCallback still needs a look to confirm ResultCallback offers the same methods with matching signatures. Remaining ResultCallback3 call sites in other files need updating too. A test should build DeleteMemberTask2 with a ResultCallback and check that the delete result still reaches it.